The Kafka consumer test checks that a tenant update arriving on "just.tenants" reaches the tenant service and the tracking settings. It does not check that the update changes how the gateway answers requests for that tenant's subdomain. That gap matters most for the Microsoft Teams flag. If the flag is stored but a request on the tenant's host does not get the Teams marker header and a CSP that allows teams.microsoft.com, embedding in Teams breaks without anyone noticing. The test should also confirm that a request on an unknown subdomain gets a not-found response.

Today the test sends a tenant record to "just.tenants". It then waits with awaitility until `_tenantService.getTenantBySubdomain(subdomain)` reports `isMsTeamsEnabled()` as true and until the tracking settings return the Matomo site id "3". Afterwards it sends a null value to remove the tenant and checks that again. Every assertion is made against the services. None is made at the HTTP boundary, so the filters that read tenant state per request are never exercised with live data that came from Kafka.

I want to close that gap inside the existing test, at the point where the tenant is known to be present and Teams-enabled. The data is already set up there, and nothing else needs to be seeded. Subdomain resolution depends on `JustCommonConfigurationProperties.subdomainsEnabled`, which is probably off in the test setup. I autowire that bean and switch the flag on. I reset it in a `finally` block, because the context is shared with the other tests and a leaked flag would change their host handling. Another option is a dedicated test profile with subdomains enabled, but that would cost a second application context for one check.

The request is a GET to "/oauth2/login" with the Host header set to the subdomain plus ".localhost:" and `PORT`. I expect a 200 response, "X-Just-Teams" equal to "true", and a `CspHeaderFilter.CONTENT_SECURITY_POLICY` header that contains "teams.microsoft.com". I check containment rather than the exact policy string. `SecurityFilterRulesTest` already pins down the exact dev and prod variants, so a looser check here keeps this test from breaking whenever the policy text changes.

The negative case uses the host "unknown-" plus the subdomain. It should return 404, which matches how `SecurityFilterRulesTest` treats an unknown subdomain of the base domain as rejected. Both requests have to run before the tenant is deleted. The Kafka propagation is already awaited at that point, so they need no extra await. For the static reference to `CspHeaderFilter` to compile, it has to expose `CONTENT_SECURITY_POLICY` as an accessible constant, which the other new test also assumes.